The third step of the rate-score flow no longer builds against the rest of the auth module. Its view-binding ids, the shared request-collection helper, the dialog configuration, the event bus calls, and the status-bar and router calls all use names that the current code no longer provides. Some of those names, such as the status-bar and router helpers, are also unclear to read. The screen should compile again with the same behaviour: a generated score, a failure dialog that closes the flow, and navigation to the result page. It should use the names its sibling screens now use.

Today the activity is stuck on an older set of names. It looks up `binding.tip`, `binding.confirm` and `binding.photo`. It calls `collectSuccessOrFail` with `block` and `onError`. It builds `DialogConfig` with `cancelText`, `okText`, `gravity` and `okCallback`, and calls `LiveEventBus.get` with no type argument. In `initView` it sets up the status bar through `k_2.k0(...)`, `d0(false)` and `D()`. On the confirm click it routes through `a.c().a(...)`. What `k_2` and `e.a` are is unclear from the names, and they no longer line up with what the neighbouring screens call.

The fix is to rename, not redesign. Other screens in the module already read `tv…`, `iv…` and `ll…` binding ids, and the layouts were probably renamed to match, so here I use `tvTip`, `tvConfirm` and `ivPhoto`. The dialog's named arguments become `negativeText`, `positiveText`, `contentGravity` and `positiveAction`; all but `contentGravity` are what `GoddessAuthActivity` passes to `DialogConfig` now. The collector's lambdas become `onSuccess` and `onFail`. Event bus calls take an explicit `<String>` type argument, as they do in `RateScoreFirstActivity`. Routing goes through `ARouter.getInstance().build(...)`, which is the call `RateScoreFirstActivity` switches to, and the status bar goes through `ImmersionBar.with(this, false)` with `statusBarDarkFont(false)` and `init()`.

I could leave the unclear helpers in place and only fix what fails to compile. But this screen would then be the one place in the flow that still navigates through an unexplained call. Using the library entry points directly keeps it readable and matches its siblings. Route strings, event keys and the parcelable key `rate_score` must stay exactly as they are. `RateScoreFirstActivity` listens on `event_rate_score_operation_too_much`, and the result page reads `rate_score`.

One edge case is the failure message. With the new signature, `msg` in `onFail` is probably nullable, so I pass `msg ?: ""` as the dialog content instead of risking a null there. The `code == -2` branch has to keep its behaviour: show the "我知道了" dialog, post the too-much event, and call `finish()`. The posted type has to be `String` to match the observer in the first screen, or the bus may route it to a different typed channel. The other failure path still clears `rateEnabled`, hides `scanningView` and hides the confirm button. The success path still stores the bean, sets the tip text, hides the scanner and shows the confirm button.

Other things still need a look. I need to confirm that the layout for this screen really exposes `tvTip`, `tvConfirm`, `ivPhoto`, `scanningView` and `titleBar`. I also need to check that `collectSuccessOrFail` and `DialogConfig` have exactly these parameter names. The other screens in the module are being moved the same way, and their changes have to land together, because the event keys connect them.

For tests, the screen should first compile. After that, a successful query should show the confirm button with the generated-score tip and hide the scanner. A `-2` failure should show the dialog, and pressing its positive button should finish both this screen and the first step, through the typed event. Any other failure should hide both the scanner and the confirm button. Tapping confirm should navigate to `/auth/rate/score/result/act` with the stored bean under `rate_score`.